Across the app, logging companions and the dispatcher provider are pulled in from a mix of inconsistent packages, among them dispatchers, coroutines, threading and dispatch, with several differently named logging base classes. We want a single dispatcher provider package and one logging base everywhere, so classes read uniformly and stay easy to maintain.

ActionUrlMapper currently takes DispatcherProvider from the dispatchers package, and its companion object extends LoggingCompanion while holding MANIFEST_FILE_NAME. Other classes in the codebase do the same job with coroutines.DispatcherProvider, threading.DispatcherProvider, dispatch.DispatcherProvider, and logging bases called Logger, Logging, Logger3, LoggingCompanion and an unclearly named H6.c_2. Because of that scatter, nobody can tell which variant is the right one. I'm switching this file to util.DispatcherProvider and having the companion extend mu.KLogging, the standard kotlin-logging base, and I'll make the same move in every other affected class instead of adding yet another shim.

The constructor and the logger calls shouldn't need to change. The companion still exposes a logger, provided KLogging offers the same member name the code already uses, and I need to check that throughout, along with any remaining imports of the old packages. The compile itself is the main test. After that, a quick run of the mapper showing that logging and the coroutine launch still work is all the testing this needs.